The home header's app title (tagged "home_app_title") is styled wrongly in the widest layout band. Its font size is taken from the theme typography's text colour instead of its font size, and its weight is typed as a palette rather than a font weight. The two layout lambdas that widen or heighten a child also read the packed constraint value directly from the boxed Constraints they receive. The title should use the theme's real font size and the default weight, and the code should build and measure correctly.

Right now, in the band guarded by the -1273902464 group, `fontSize` is assigned `typography.spanStyle.color`. That is a colour, so the title would be sized by whatever a packed colour means as a text unit. Just below, `Palette palette = Palette.DEFAULT` declares the weight as a `Palette`, but `Palette.DEFAULT` is a `FontWeight` (NORMAL). The variable is passed in the font-weight slot of `TextComposable.text`, so the declared type is simply wrong. The two layout variants near the top cast `obj3` to `Constraints` and then read `.value` on it. `Constraints` is a Kotlin value class, so reaching its packed long from Java this way is fragile. `Constraints` also is not imported.

I route the font-size read through `UiValues.fontSize`, which returns the packed font size of the typography's style. I retype the weight as `FontWeight`. For the constraints I call `ConstraintsOps.value`, which unboxes them on the Kotlin side. That keeps it next to the existing `rebuild` helper instead of touching value-class internals from Java. I add the `Constraints` import for the casts. The doubling of `px` and the width/height argument swap between the two variants stay as they are.

The font-size fix only touches the widest band, since that is the only place the theme is read inside the group. Whatever the other bands assign to `fontSize` probably still deserves a quick look. A test should find the node tagged "home_app_title" in the widest band and check two things. Its font size should equal the theme typography's font size, and its weight should be normal. Each layout variant should also measure its child with room extended by twice `toPx(10)`: horizontally for the first variant, vertically for the second.